In the store picker, a few names no longer match what they hold, and that makes the basket-wipe logic hard to follow. The adapter's field basketStoreId actually holds the menu group id of the current basket's primary delivery store, not a store id. Anyone reading the comparison against each row's menuGroupId could think store ids are being compared. Similar drift shows up in the fragment: the field for the app style store is named for resources, and a comment mentions a menuId check. The names should match their contents, with no change in behaviour.

In StoreAdapter the constructor sets basketStoreId from storeSource.primaryDelivery. When one exists it takes the store's menuGroupId, otherwise -1. In onBindViewHolder both delivery and non-delivery rows get the wipe-alert flag when store.store.menuGroupId differs from that value and the basket has lines. So the field is a menu group id, and the name invites a misreading. A reader could "fix" it by comparing store ids, which would flag a basket wipe for stores that share a menu. Renaming it to basketMenuGroupId makes the comparison read correctly. I also update the bind-time comment that refers to the field by name. I leave the logic as it is, including the -1 fallback: with a non-empty basket and no primary delivery store, every store whose menuGroupId isn't -1 still gets the alert, as the constructor comment already says.

I'm renaming in place rather than introducing a helper or changing the type. The aim is readability, not behaviour. For the same reason, in StorePickerFragment appResources becomes appStyle to match its AppStyleStore type. That field is injected by name, so StorePickerFragmentMembersInjector needs the provider field, constructor and factory parameters, and the injectMembers assignment renamed to match, or it won't compile. The onBasketWiped comment should say menuGroupId instead of menuId. The getLifecycle() call in dismiss() does nothing with its result, so I drop it. popBackStack stays.

No behaviour changes. Existing tests should still hold. A useful test pins the alert flag: a row is flagged only when its menuGroupId differs from the primary delivery store's menuGroupId and the basket has lines, and a null lines array counts as empty.